The payroll stamping task still catches the older AppException from com.belnovio.core.exceptions. The services now throw SatGeneralError, so those failures skip both the file-based fallback and the "logged but counted as OK" path. Settlement stamping should handle them the way the other stamping and cancellation tasks do.

StampSettlementsTask has two catch clauses for the old AppException. The inner one wraps stampCfdi and, on failure, runs a CalculoTask on the Swing thread as a fallback. The outer one logs the error through MonthNames.formatError and still increments okCounter. Any other exception is counted differently. The services across the app are moving to com.belnovio.aux.error.SatGeneralError; PayrollService, for one, now throws it when the CFDI information was already generated. Once that holds, the old catch clauses will probably no longer match, and these errors would fall through to the generic exception handling and be counted as failures.

I'll swap the import and both catch types and keep the handling the same. I'll also update the comment so it names the new type. Catching both types would leave a stale dependency, and the other tasks (StampingTask, EnvioTask, CancelNominaTask and others) are switching outright, so I'll do the same. I still need to check that MonthNames.formatError accepts a SatGeneralError. A test should check that a SatGeneralError from stampCfdi triggers the CalculoTask fallback, and that one thrown later is logged and still counted in okCounter.